When the shared preferences say a preferred startup bookshelf is set and that bookshelf is "lastused", starting the program does not reliably land on a proper library and look. Whatever library happened to be current before, such as EBK, should not leak through. Startup should fall back to the first library in the model with the EB theme, so users always start on a known bookshelf.

Startup reads the "shared" preference configurator: whether a preferred bookshelf is set and which one. A concrete bookshelf name maps onto a library, but "lastused" names none. I suspect the lookup in setupLookAndFeel either finds nothing and leaves the previous library in place or misbehaves on that value; I still need to check how the startup bookshelf string becomes a Library there. The wanted rule is simple: with "lastused", pick the first entry of LibraryModel.instance().getLibraries() and set BritannicaLookAndFeel to its theme. I'd rather use the model's own ordering than hard-code Library.EB in the frame, so the choice follows whatever libraries the model holds.

The test in EBFrameStartTest should make the fallback visible. It then sets the current library to Library.EBK, so a leftover value cannot pass by accident. It first turns on the preferred-bookshelf flag and sets the startup bookshelf to "lastused", and after setting EBK calls EBFrame.instance().setupLookAndFeel(). It asserts that the current library is the same object as the first library in the model and that the theme is "EB". These preferences are shared state that other tests read, so the test saves the flag and the bookshelf beforehand and restores both in a finally block, even when an assertion fails.